When a second share arrives while an import dialog is still open, the earlier staged file and its block are left behind. Tapping the older dialog's buttons also acts on the newer share. A new share should cleanly drop the old pending import, and stale dialogs should do nothing.

Today `handleIntent` stages the incoming file and then simply overwrites `pendingFile` and `pendingName`. The block that is added after staging is removed only by confirm or cancel. So when a newer share replaces the pending one, the old staged file and its block are never cleaned up. The earlier dialog is still on screen, and its `onConfirm` and `onCancel` call `confirm(activity)` and `cancel(activity)`, which read the shared `pendingFile`. Tapping the stale dialog therefore imports or cancels the newer share by mistake.

Before reassigning, I'll call `ComicLibraryManager.discardShareImport` with the previous name and file, and only when a pending name exists. I'll check that this helper actually removes both the staged file and the block. I guard each dialog callback by checking that `pendingFile` is still the `staged` file it captured, rather than trying to dismiss the old dialog, since we hold no reference to it. Tests should cover two shares in a row. The first's staged file and block should be gone. Its buttons should be no-ops, and the second dialog should still confirm and cancel normally. The class doc comment needs updating to match.